The deferred call-permission requests, such as the one in LoginActivity, implement an interface with unclear names: a type called a_2 with methods a() and b(). Nobody can tell which method re-asks for the permission and which places the call. These should use the permissions library's real, readable names.

Right now CallPhonePermissionRequest implements k.a.a_2. Its a() reaches the LoginActivity through a weak reference and asks for the permission again. Its b() calls target.call(phone). Both return at once if the activity has been collected. The names hide the meaning. The sibling request classes and CallPhonePermissionHelper follow the same pattern, and the helper checks permissions through c_2.a overloads that differ only in their arguments. The interface is the permissions dispatcher's GrantableRequest, so I'm switching the import and renaming a() to proceed() and b() to grant(). I'm not adding a wrapper, because a wrapper would keep the unclear names in place.

Every implementer and caller has to change together. That means the other CallPhonePermissionRequest and CallPermissionRequest classes, and the helper, whose pendingRequest field becomes GrantableRequest and which now calls request.grant(). Some Javadoc and comments still mention a() and b(), including the one in this class, and those probably need updating too. Behaviour must stay the same. A test should check that grant() dials the stored number, that proceed() re-requests with the same code, and that both do nothing once the target is gone.